The craft inventory helper tests are flaky. When one test runs after another in the same process, placing a new asset can return before its art has loaded, because the "wait until the art comes" check gives a false signal. Separately, the workshop test waits for the reward doober to fly to the HUD on its own, which is slow and depends on a long idle timer. The tests should wait for the right condition, finish quickly, and pass reliably in any order.

The `place` helper loops, up to 1500 times with a 20 ms sleep, until the placed actor's width is no longer zero, treating a non-zero width as "its art has come." That does not hold across tests in one process. The actor's size comes from what an earlier test's game already learned, so width can be non-zero at once while this test's files folder is fresh and the start's art, and then the doober's, are still being fetched. The loop then exits early and later steps run against an actor with no texture. The real signal is the region itself, so I'll wait until `getRegion()` is non-null, and I'll note in the Javadoc why size says nothing here.

In the workshop craft test, after the tap that returns the workshop to `workshop_free`, the code lets the doober sit until it flies to the HUD by itself. The old comment gives that as seven seconds, and the loop allows 300 renders with 50 ms sleeps. That makes the test slow and tied to a timer. Tapping the doober is what a player does and should start its flight at once. I'll take the newest child of `KiwiGame.uiStage.getDooberGroup()`, tap it, and assert that its `currentState` is `Doober.DooberState.DISAPPEARING`. That pins down that the tap itself starts the collection, not the idle timeout.

With the flight started by the tap, the wait for the energy collectable count to become non-zero can drop to 100 iterations. This needs the `Doober` import. One thing to check: `peek()` assumes the craft's doober is the last child of the group, which should hold right after the craft, and a plain cast is acceptable in a test.